In the registration fragment, the text watcher attached to the confirm-password field is named `pwdtWatcher`. That looks like a typo and does not say which field it serves. Give it a name that clearly ties it to the password-again field, so readers don't confuse it with the password watcher. Behaviour must stay the same.

Right now `et_pwdAgain` gets a field called `pwdtWatcher`, and `et_pwd` uses `pwdWatcher`. The two names differ by one stray letter, so it is easy to mix them up or to think one is a misspelling of the other. The watcher belongs to the confirm-password input, and its name should say that. I'm renaming it to `pwdAgainWatcher`, which matches the `et_pwdAgain` naming the fragment already uses. I considered a longer form like `confirmPwdWatcher`, but that would bring in a naming style the class doesn't use.

This is a pure rename. The watcher's body stays exactly as it is, and it is still registered on `et_pwdAgain` in the same place during view setup. Only the field declaration and the `addTextChangedListener` call need to change. I'll search the class for any other use of `pwdtWatcher`, for example a removal call, so none is left behind. The build compiling is the real check here. If there is a test, it should confirm that typing in the confirm field still fires the same watcher logic as before.